In the city circle forum, switching between the category tabs (全部, 二手, 求助 and back to 全部) breaks pages that have been left behind. Each page's keyboard listener sits on the window and keeps using that page's views. Once the pager destroys a page, those layout passes hit dead views. Returning to 全部 should still show its says. A test should cover this tab round trip.

CityCircleFragment builds one CirclesFragment per SayType and hands them to a TypesPager on orderPager. It never sets an offscreen limit, so the pager only keeps the pages next to the current one and destroys the views of the others. Each page registers a keyboard listener on the window, and that listener keeps calling into its own page's views. When the user jumps from 全部 to a far tab, the 全部 page's views go away while its listener is still attached to the window. I could have each page remove its listener when its view is destroyed and add it again when the view comes back. The simpler route is to keep every page alive by setting the offscreen page limit to fragments.size(), set before the adapter is attached. There are only a handful of say types, so holding them all costs little.

In ForumJobsTest, after the existing 闲聊 check, I step the pager through pages 0, 3, 2 and 0. After each switch I run a frame() from the tuangou Views helper so that a layout pass actually happens while earlier pages are offscreen. Then I wait until MY_SAY shows again in the 全部 view. This tests that the round trip neither crashes nor loses the first page's content.